Night-mode handling is duplicated across activities. BiometricActivity and MainActivity each read the default shared preferences and set the global night mode directly. The theme decision should go through one shared place, and preferences should be read through one shared accessor. That way the behaviour stays consistent, and a later change to either only has to be made once.

Right now BiometricActivity calls AppCompatDelegate.setDefaultNightMode with the value from AppSecurity.create, which reads PreferenceManager.getDefaultSharedPreferences(this). MainActivity does the same after wiring up the remote config listener. The two call sites share no code, so any tweak to how the mode is applied or where preferences are stored has to be repeated by hand. I'm routing both through ThemeSwitcher.applyNightMode and PrefsHelper.getPreferences. I'm not writing a small private helper in each activity, because that would keep the duplication. Only the wrappers change, and AppSecurity.create stays as it is.

I still need to check a few things. PrefsHelper.getPreferences should return the same store as the default shared preferences, otherwise saved values would no longer be found. ThemeSwitcher.applyNightMode should accept whatever AppSecurity.create returns and apply it just as setDefaultNightMode does. Tests should pin that, for each stored setting, both activities end up in the same night mode as before.